On a QUAD-CORE device in room terminal mode, the page runs in AgentWeb. When that page asks for a file, the app opens its own file selector. Nothing in the room test covers this. If the picked path ever stops reaching the page, nothing will catch it, and a page upload could break unnoticed. The selector handling is shared with the plain WebView used by job 9. I want the room test to prove that choosing a file in the selector hands the page back a file URI for the chosen path.

The room test currently starts the activity as a QUAD-CORE device. It takes the WebView that AgentWeb puts inside mAgentWebContainer and checks that the loaded URL starts with the expected prefix. It checks that the androidInterface JavaScript interface is a MainActivity.JsInterface. Then it writes to the serial port. It never touches the chrome client's file chooser. That leaves the path from page file request to selector and back to the page's ValueCallback untested, in the AgentWeb setup and probably in job 9's plain WebView too. I'll mention job 9 in the class comment.

I'll call onShowFileChooser on the shadow's WebChromeClient, passing a ValueCallback that stores what it receives. Wrapping that call in nextStarted lets me catch the selector Intent the activity starts. I'll then feed a result back with shadowOf(activity).receiveResult, RESULT_OK, and a "select_result" string array list holding one path, "/sdcard/b.png". I drive the result through the real activity-result route rather than calling a helper directly. That way the test covers the request-code matching and the turning of a plain path into a file URI.

What the test must fix in place: the first Uri handed back equals Uri.parse("file:///sdcard/b.png"). That means the "file" scheme is prefixed and the path is not changed. I pass null for the WebView and for FileChooserParams, so the handler must not touch either. If it does, this test will show it. The selector extra name has to match what the selector activity really returns, which is worth checking. I'll also raise await's loop count in the base test case from 150 to 250. That gives slower steps, such as the update download check, more time before giving up.